Each screen's view state names its loading flags differently. My ideas uses one pair of names, the images screen uses another, and the shared list-fragment base cannot treat loading or pull-to-refresh the same way across screens. The ideas use case should report loading and refresh progress under the same common state fields that the other screens now share. Its paging, refresh and error behaviour must stay exactly as it is. The aim is that the shared list base and the screens built on it read one consistent state shape, with no per-screen special cases.

MyIdeasUseCase has two paths. The paging path takes the incoming state's own list and appends the next page to it in place. It sets the loading flag to data.isEmpty() before the request and clears it on success, on API error and on exception. The reload path sets the loading flag to true and clears the pull-to-refresh flag, isPastLoad. A network refresh empties the list, and any other reload keeps the old items visible. It then replaces the data with page one. Both flags use names specific to MyIdeasViewState, while ImagesUseCase is moving from isLoading to loading. The view states probably now share a common base with `loading` and `refresh` fields. If so, this file no longer compiles against MyIdeasViewState until its copy calls use those names.

The fix is a straight rename in every copy call: isLoad becomes loading and isPastLoad becomes refresh. The values and conditions stay as they are. I could keep the old names as aliases on MyIdeasViewState. That would leave the base list code unable to read the flags generically, which is the whole point, so I rename them.

In the reload path, pos comes from the response and is handed straight to data. With the reworked types, the response list is probably a read-only List, while the state expects a MutableList<Category>. I'll wrap it in toMutableList(). That also means the state gets its own copy rather than the response's list. Later paging calls still append in place to whatever list the state holds, and that is now the copy. The gallery fragment makes the same kind of defensive copy before building its pager adapter. I'm also importing canShowRate next to the existing rate helpers for the rate-prompt mode. Where the rate logic in this class uses it, and whether isShowRateView is still needed, still needs a look. MyIdeasViewState itself, and any fragment that reads isLoad or isPastLoad, has to move to the new names too.

A test should pin down several things. On the first page, loading is true before the request and false afterwards. When items are already held, loading stays false. An exception surfaces as an error only when the state had no data. A reload sets refresh to false. After a successful reload, data has the response's items in a list that is not the response's own instance, and total falls back to the list size when the server omits it.